The stock chart view can't be handed its data by a screen such as a full-screen chart page. Its callback interfaces live in a generic listener package and use vague onSuccess/onFailure names. The chart's data contract should sit with the chart code, with names that say what each callback means.

HandicapCallback in the view package implements IndexDataListener from the listener package, with onFailure doing nothing and onSuccess turning the JSON into a StockTradeInfo for setHandicapFromStockInfo. I'm moving the chart's listener interfaces into a chart package, next to a provider that an activity or a test can supply to the chart view. Each interface gets names that describe its event. For the handicap listener, "failure" is really "no bid/ask data", so it becomes onNoData, and onSuccess becomes onData. Keeping the old package and old names would leave callers guessing what a failure means. The no-data case stays a no-op here, as it is now.

The other implementers have to follow. MinuteDataCallback moves to StockDataCallback's onNoData and onDataLoaded. Anything else importing the listener package probably needs a look too. A view test should check that index charts never ask for handicap data, and that minute data still loads through a provider.